The suggestion dialog's second resource argument is called messageRes, but it is never shown as a message: its string is passed to openInPlayStore as a package name. Anyone calling or reading this dialog will expect message text and may supply the wrong string, which would open a bad Play Store link. The argument should be named for what it actually holds, so callers pass a package-name resource. Behaviour should not change.

Right now SuggestionDialog stores source, messageRes and textRes in its arguments bundle and reads them back in onCreate, so the dialog survives being re-created. On the suggest click it logs "click_suggested_" plus source, resolves messageRes to a string, hands that string to AppUtils.openInPlayStore (the same call RateDialog makes with a package name), and dismisses. A comment has to explain that messageRes is not a message, which shows the name is wrong. The constructor's first parameter is also a bare s, while the field and bundle key are both called source.

I'm renaming the field, constructor parameter and bundle key to packageNameRes, renaming s to source, updating the class Javadoc, and dropping the now-redundant comment. Keeping the old key while only renaming the field would leave the mismatch in the saved state, so the key changes too. Constructor and onCreate must use the same key, or getInt falls back to 0 and getString fails. The constructor still takes the same positional ints, so callers probably compile unchanged, but each call site still needs a look to confirm it passes a package-name string resource. I'm doing related renames in other files at the same time: GlobalFlags.enabled becomes isInstantApp, getSettingsHelper becomes getFavoriteDao, and showAdBanner becomes purchaseRemoveAds. A test should build the dialog, re-create it from its arguments, and check that the click opens the Play Store with the resolved packageNameRes string.